When a duplex core is forced to receive, for example a Stratix IV dual-standard design, the direction parameter keeps reading "Duplex" until a second validation runs. Direction should read "Rx" right after the validation that makes the switch. Separately, the transmit and receive clock options should apply only to SD and multi-rate (MR) standards. For other standards they should be disabled and reset to no_pll, with an info message.

Today updateInterfaceSettings computes direction first, from the duplex/rx flags as they are on entry. Later in the same method, if the duplex option gets disabled and isDuplex() holds, it calls setRx(true). Direction is not recomputed after that, so it stays "Duplex" for the rest of the pass, and every later update in the validation sequence sees a stale value. The fix is to set direction to "Rx" next to the setRx(true) call. Rerunning the direction computation from the top would also work, but it is clumsier. The comment above the method should then say that direction changes in the same validation. The rules test should drop its extra validate() call before checking direction.

I also need an updateClocks step in the validation sequence, placed after output options and before the test pattern. It has to disable tx_clk_option and rx_clk_option for standards other than SD and MR. When they are off, it forces both to no_pll and logs SdiEnum.MSG_CLOCKING_OPTIONS as info. Because the clock options now depend on the standard, the jobs test must pick inc_pll before switching to 3G. A new test should pin down that inc_pll survives on the default standard and is reset once hdparam is set.